Across the task-management code, checks of a task's upgrade level compare getUpgradeLevel() against the raw literals 1 and 2. In this report utility, the board-level case for type 5 tasks is written as a bare 2, and the same comparison appears in many other classes. Readers have to guess what the number means, and a typo or a change to the encoding would slip through silently. The checks should use the named upgrade-level values the task model defines, with no change in behaviour.

In the report utility, three places test whether a task carries activation or mimic-package data. They check getTaskTypeId() == 3, or type 5 together with getUpgradeLevel() == 2. The nearby trace string already says "Task.BOARD_LEVEL", so the intent is plainly the board level. The same literal 2, and 1 for device level, is repeated in the popup menu helper, the task table panel, the upgrade mode checker, the operation selection panel and other places. I want the comparisons to read against the named constants on Task, BOARD_LEVEL and DEVICE_LEVEL, instead of adding a local constant per class or a helper method. The model is the natural owner of the encoding, and a constant keeps each condition recognisable without restructuring it.

This is meant to be a pure rename of the literal. I need to check that Task.BOARD_LEVEL really equals 2 and DEVICE_LEVEL equals 1. If either differed, these branches would quietly change behaviour. Here I only touch the getUpgradeLevel() comparisons and add the Task import. Type IDs such as 3, 5, 11 and 12 stay literal for now. A test should pin down that a type 5 task at board level still goes through constructOprInfoForMimicPackageTask for an ActivationOperation and getLoadFilesInfoForMinicPackageTask for a LoadSoftwareOperation. It should also check that a type 5 task at device level takes neither path.